The weather screen controller, like several other UI classes in the app, sets view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading the error, no-weather, current-conditions, hourly-forecast and alert code has to remember what those numbers mean, and a mistyped value such as 4 would slip through unnoticed. We want every visibility call in the weather controller to state its intent by name, matching the cleanup going on elsewhere in the app. On-screen behaviour must not change: the same views must show and hide in the same situations.

Right now WeatherAcController toggles visibility in many places, always through the activity fields reached from presenter.a. showError shows messageContainer, and for a WeatherStoreException it also shows messageHeader and actionButton and hides currentFooter. showNoWeatherState shows messageContainer, emptyView and messageText and hides messageHeader. The display path shows contentView and hides the empty view, the headers, the footers and the message container. It then sets the visibility of the UV row, summaryText, the hourly forecastList, the currentList, the alert description, source and divider, and the alertContainer. Every one of these calls passes 0 or 8 directly.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. A reader has to know that 0 is VISIBLE and 8 is GONE, and the neighbouring INVISIBLE value of 4 is an easy slip that would leave a view taking up layout space. Some of the other classes taking the same cleanup even carry comments that spell out "VISIBLE (0)" and "GONE (8)" to make up for it. ContactsPresenter already mixes View.GONE with a bare 8 in the same block, so the codebase is inconsistent as well.

I'm replacing each literal with the framework constant it equals: View.VISIBLE for 0 and View.GONE for 8. I considered adding small helpers such as a setShown(view, boolean) for the common "childCount > 0 ? shown : hidden" pattern. That would shrink some lines, but it adds a new abstraction, and other classes would either have to follow it or stay inconsistent. Plain constants keep each call site readable and match what the other files in this cleanup do. The ternaries on forecastList and currentList stay ternaries, with only the operands named.

There are no real edge cases, because the constants are compile-time ints with the same values, so the compiled behaviour is identical. The one thing I must check is that I never map 8 to INVISIBLE or 0 to anything else, and that I convert only visibility arguments. The resource ids like 2131099836 and 2131886104, the padding values and the other numeric calls in the same methods must stay as they are. I also need View imported. This file already uses the View type for contentView locals, so it is probably imported here, but OverlayHost needs a new import and each other touched file needs the same check.

The same substitution goes into OverlayHost.updateVisibility, ContactsPresenter, CompactStreamCard2 and the scrim lambda in CompactStreamModule, and probably into more classes still to be found. A search for setVisibility calls taking a numeric literal across the project should turn up the rest. After that, the now-redundant "VISIBLE (0)/GONE (8)" wording in those comments could be trimmed, though it is harmless to keep.

A test does not need to cover the refactor itself, but the existing visibility contract is worth pinning down. When showError receives a WeatherStoreException, messageHeader and actionButton should be VISIBLE and currentFooter GONE. After showNoWeatherState, messageHeader should be GONE while emptyView and messageText are VISIBLE. An alert with an empty summary should leave alertDescription GONE, and forecastList should be GONE when it has no children. Running those checks before and after the change confirms that nothing moved.